The toolbox tab in the main screen is a blank placeholder page, and the compass screen's fragment cannot be injected. The toolbox tab should show tiles that open the compass, radar, magnetic field and level screens, and both fragments should get their injection like the rest of the app.

Today FragmentComponent only carries the singleton and retained components. It implements no per-fragment injector interface. Hilt_CompassFragment casts generatedComponent() to CompassFragmentComponent and calls injectCompassFragment with no argument, so a CompassFragment cannot be injected through this component. A ToolboxFragment built on its own Hilt base would need a matching cast to succeed. I want FragmentComponent to implement CompassFragmentComponent and ToolboxFragmentComponent, each taking the fragment instance. Both generated base classes can then cast to their interface and call injectCompassFragment(fragment) or injectToolboxFragment(toolboxFragment).

Neither fragment has injected fields yet, so both methods have empty bodies. That is enough to make the cast and call work without adding bindings that nothing uses. Other work goes along with this: the interfaces themselves, the Hilt_CompassFragment call fix, ToolboxFragment, and wiring it into MainActivity's pages. A test should check that opening the toolbox tab and the compass screen creates each fragment without a ClassCastException.